Request setup across the driver app's activities passes a bare 3 to setHttpType. Nobody reading these calls can tell what kind of HTTP request that means, and the value is easy to mistype or let drift. The calls should name the request type explicitly, with unchanged behaviour.

In LocusSearchActivity the alarm query builds a RequestBean, turns off encryption and gzip, sets AlarmParseBean as the parse class, and calls setHttpType(3) before getDataFromServer("other", …). The 3 is a magic number. Its meaning, a POST with a JSON body, exists only in the library's internal handling. The same literal is repeated in many activities, including EditPasswordActivity, AlarmActivity and BindingCardEditActivity.

I'll use the library's named constant ElementComParams.HTTP_TYPE_POST_JSON and import ElementComParams in each file. I won't define a local constant per activity, because the library is what interprets the value, so the name belongs there. I still need to confirm that HTTP_TYPE_POST_JSON equals 3. Otherwise the change would silently switch request types. The swap has to cover every setHttpType(3) call, including files beyond these. The check is the same as before: requests still go out as JSON POSTs, and AlarmParseBean still parses the response.